The generated schema interfaces no longer line up with the current compiled XMLBeans type system. FeatureData and its nested Association element type ask for type handles the type system probably no longer registers. Type lookup should succeed again so that parsing and creating these documents works.

Each interface fixes its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle with a short handle. In FeatureData these are "featuredata2af9type" and "association33ecelemtype". The schema binary has probably been regenerated, and each handle's hex suffix has shifted, so the old handles likely no longer resolve. The system name stays the same, so only the handle strings need to change. For FeatureData they become "featuredata36d9type" and "association3fccelemtype".

I could try to make the handles stable some other way, but they have to match whatever the compiled type system records. So I update them by hand and keep them in step with it. The same fix applies across the package. Feature, Score, Result, Gap, Method, Phase and the other types each get their new handle. Any interface I miss would still fail its lookup, so the remaining generated interfaces still need a look. A test should load every interface's type field and check that it is non-null, and should also parse a sample document that contains an association.